The import-your-feeds screen builds its "feed URL not found" retry/cancel dialog with an in-house dialog builder and themed dialog class. The rest of the app's dialogs are being moved onto the Material Dialogs library. This screen should move with them, so it does not keep depending on the old builder, dialog and action types. The dialog must look and behave as it does today. It uses theme background, text and accent colours. It cannot be dismissed with back or by tapping outside. Retry and Cancel keep their current actions, and Cancel closes the screen.

Today, when a not-found feed comes back, the activity builds an AlertDialogBuilder. It sets the background colour by assigning a field and sets the title, content and button colours through method calls. The message comes from a message call. It then assigns the cancelable, canceledOnTouchOutside, onPositiveCallback and onNeutralCallback fields and shows the dialog. The two handlers, handlePositiveResult and handleNeutralResult, take a ThemedDialog and a DialogAction from the unnamed package. Each returns early unless the action is the one it expects. The neutral handler calls finish().

I want this on MaterialDialog.Builder from com.afollestad.materialdialogs, to match the other dialog fragments being moved in the same sweep. I am not adapting the old builder or wrapping it, because the aim is to drop the in-house types entirely. Mixing the two libraries would leave the old imports in place.

The mapping is mostly mechanical. Field assignments become the builder's fluent setters: backgroundColor, cancelable, canceledOnTouchOutside, onPositive and onNeutral. The message call becomes content. The colour calls keep their names. The handler signatures change to take MaterialDialog plus the library's DialogAction. That way the method references still fit the library's button-callback interface, with the same two-argument shape. The early-return guards on POSITIVE and NEUTRAL stay as they are. They compare against the library enum now, so the import has to switch along with the signature. BaseFragmentPagerAdapter and PageChangeListener stay on their current imports. Once nothing in the project references AlertDialogBuilder, ThemedDialog and the old DialogAction, they can probably go. That still needs a check across the other callers.

A test, or at least a manual check, should pin down a few things. The dialog ignores back presses and outside taps. Retry reaches the positive handler's retry path. Cancel finishes the activity. The colours still follow the active theme. I should also confirm that the callbacks fire once per button, since the guards assume only the matching action arrives.